The hint balloon's corner radius and arrow sizes are converted to pixels by a helper that does not follow the composition's density. So the shape can come out the wrong size wherever the screen density differs or is overridden. These sizes should scale with the density the balloon is composed under.

Right now the balloon shape's four `s_2` holders get their pixel values from the static `br.com.velnodor.ajudaai.R`. These are `paddingStart` and `paddingEnd` at 12, `arrowHeight` at 20, and `arrowMidpoint` from `$arrowSize`. That helper probably has no access to the Density in composition. I want each dp value converted against that Density, through `Dp.toPx`. The cleanest place for the conversion is the `b_2` Density interface itself: I give it a default `R(dp)` that does `dp.dp.toPx()`, and every call site switches to `current.R(...)` on the density in scope. I prefer this to patching the static helper, because a static function cannot know which Density applies to this composition.

`$arrowSize` only matters as the tip offset for position ordinal 4 in `drawArrow`. It still goes through the same conversion, so that offset stays in step with the rest of the shape. Alongside this, the hint balloon entry point `c_2.d` now hosts `AnimatedBalloonContent` itself inside a clickable `Box` that runs `onClick`, instead of delegating to `Balloon`. A test should check that at density 2 the padding values come out as 24, the arrow height as 40, and the arrow midpoint as twice `$arrowSize`.